The rewards screens (referral tabs, earn-coins page, use-coins page) bind to visibility flags on the referral view model that it does not provide. The bindings and callers therefore cannot compile or toggle their sections. The view model should expose those flags with sensible starting states.

Today the view model carries only a few ObservableBooleans, such as referralLoading and walletSynced, plus LiveData like buddyCoinEvents and walletData. The referral binding's dirty bits expect headerVisible, referralSelected, earnSelected and walletSelected. The activity now sets headerVisible. The earn fragment now sets callTitle, extraCoins and errorScreen. None of these exist yet. I am adding them as plain ObservableBoolean vals, because the bindings and callers read them as properties. Old-style accessor methods would not match those references.

All of them start false except coinsVisibility. It starts true because the activity shows the use-coins tab by default. The summary page has to show its content exactly when the screen's content is visible. So showContent() returns the headerVisible instance itself, not a second flag that could drift out of step. The fragment also clears loadingBuddyCoins, so I still need to check that it exists on the view model. A test should check the default values and that showContent() is the same object as headerVisible.